The feed detail screen's "more" button no longer opens the feed options sheet properly: that sheet is now a Kotlin class whose fields have new names. The button should still show the sheet with the right feed id, position, ownership flag and callback.

Right now this Java click handler builds a `FeedMoreBottomSheet` and writes straight into public fields: `isComment`, `commentId`, `feedId`, `isOwnFeed`, `position` and `listener`. The sheet is now Kotlin. Its state lives in plain `var` properties (`feedId`, `hasBookmark`, `feedPosition`, `isComment`, `commentId`, `feedCallback`), and only `TAG` is a `@JvmField`. From Java these are reachable only through accessors, and several names are different. So I switch to the setters. For `isComment`, Kotlin's "is" naming gives a setter called `setComment`. I'd rather use the setters than put `@JvmField` on every property, because other callers probably rely on the property form already.

There are a few edge cases. `feedPosition` is a non-null `Int`, so the existing `checkNotNull` on `feedPosition` stays in front of the setter. `setFeedCallback` expects an `IntStringCallback?`, and I still need to check that the activity implements it. I also need to confirm that `hasBookmark` really carries the meaning of the old `isOwnFeed`, since the names don't match. A test should check that tapping "more" shows the sheet under `FeedMoreBottomSheet.TAG` with `feedId` set from the id, `isComment` false, an empty `commentId`, the given position, and the activity as `feedCallback`.